On the question upload screen, taking a photo with the camera can lose it. If the system recreates the screen while the camera is open, which happens on low memory or a configuration change, the photo never shows up in the picture grid when the user comes back. The picture should be added just as it is when the screen survives. The review and route-editing screens have the same need.

Today UpLoadProblemActivity starts the camera with an output file through the sheet that opens from the first cell of my_gridview_add_picture. When the result comes back it probably relies on state held only in the activity instance, such as the output path or Uri. If the screen is recreated in between, that state is gone. The camera result carries no data intent, because the image was written to EXTRA_OUTPUT, so nothing in the result can restore it and the photo is dropped. The likely fix is to keep the pending capture target across recreation, probably through saved instance state, rather than reading it back from the result intent, which is null. I still need to check how the activity reads the file now.

For the test I want a real recreation, so I keep the ActivityController instead of calling get() once. I use the shared photoAcrossRecreation helper with the other screens. It taps the cell, picks 拍照, takes the output Uri from the capture intent, and calls recreate. Then it writes a PNG to that path and delivers RESULT_OK with null data to the new instance. The grid must be looked up on the returned activity, not the old one. The test logs in as asker first, then waits until the adapter count reaches 2, which probably means the new photo plus the add cell.